In the config parsing, the fallback DRM lists for casting and for local playback sit in variables named allowedDrmsList and allowedDrmsList2. The names say nothing about which default belongs to which setting, so the two are easy to swap. Rename them to say what each one is, keeping behavior exactly the same.

When the DTO lacks a value, ConfigItem's factory falls back to hardcoded DRM lists. The casting default is widevine and spbtvcas, and the local playback default is widevine and verimatrix. They live in allowedDrmsList and allowedDrmsList2, and only the comment above them says the difference is on purpose. A reader has to go back to the elvis expressions to see that castAllowedDrms uses the first and allowedDrms the second. A future edit could easily pair them wrongly.

I'll name each default after the field it backs: defaultCastAllowedDrms and defaultAllowedDrms. Each elvis then reads as "the DTO value or its own default." I'm keeping them as locals rather than moving them to companion constants, so the change stays a pure rename. The list contents and the comment stay as they are. The related helper cleanup renames channel1 and broadcastIntent the same way. A test should check that a null DTO still gives widevine/spbtvcas for cast and widevine/verimatrix for local playback.